The sheet listeners in app.nav call the bottom sheet API through unclear short names (a dialog type N4.h_2, methods K and w, a numbered AppComponent2 callback). That makes the sheet setup hard to read and maintain. They should use the public Material BottomSheetDialog and BottomSheetBehavior API, with unchanged behaviour.

Today SheetLayoutListener takes its dialog as N4.h_2. It calls behavior.K(-1), sets view6's minimum height to half the display height, and registers an AppComponent2 built with kind 2, the dialog and a FragmentActivity cast. K appears to be the peek-height setter and w the callback registration, so I will use setPeekHeight(-1) (probably the automatic peek height) and addBottomSheetCallback. The dialog becomes a real BottomSheetDialog. SheetSetupListener and DialogShowListener get the same treatment, so the casts on kinds 0 and 1 still match.

The numbered AppComponent2 becomes one shared DismissOnHideCallback(activity, dialog), without the kind argument. Before I drop it I still need to check that AppComponent2 does nothing different for kinds 0, 1 and 2. The view6 minimum height stays as it is. A test should check three things: the peek height is set to -1, a callback is registered, and that callback dismisses the dialog when the sheet is hidden.